On the storage switch screen, tapping a volume saves its name and path to preferences right away, before the confirmation dialog is answered. If the user cancels or dismisses the dialog, the stored storage setting has changed anyway. The stored name and path should change only when the user confirms the switch.

In the onItemClick handler, the code writes "stroe_name" and "stroe_path" through SharePreferenceUtil.setParam on every tap, before it checks whether newType differs from the current type. When the type differs, an AlertDialog warns that downloads will restart, and only the positive button calls changeType. So a cancelled dialog still leaves preferences pointing at the new volume, out of step with the type the activity thinks is active. The fix is to move both writes into the positive button's onClick, just before changeType. That way storage and the switch happen together.

The same-type case now stores nothing. That should be fine, since the stored values probably already match that type, though it still needs a look. The test should check that after the dialog appears and before the positive click, "stroe_name" still holds its prior value ("SD卡存储" in that test's setup). It should then check that the new value lands only after confirmation.